The Elliott wave tool no longer builds, because the shared action base it inherits from has renamed its accessors. Those are the ones for the action's target figure, the current cursor location and the owning chart panel. Sibling actions such as the correction tool, the replace-waves action and the fill and line colour actions are moving to the new names. This wave tool still calls the old ones when it processes an item, replaces a wave, searches for points near the cursor and builds a new wave. It should compile against the renamed API and behave exactly as it does now.

The wave tool reads three things from its base class. It casts the action target to an ElliottWaveFigure in processItem, in the replace path, in findPreviousPoint and in findPointNearCursor. It reads the cursor point in the two point-search helpers. In buildWave it fetches the ChartPanel2, then uses it for the instrument, the bars and the painter's start and end times. The base class now exposes these as getStyle2, getLocation2 and getDataSource. Sibling classes use the same mapping: CorrectionTool and ReplaceWavesAction cast getStyle2 to the figure, and FillColorAction and LineColorAction obtain the chart through getDataSource. Every old call here is therefore a compile error.

The fix is a straight rename at each call site. I am not adding wrappers with the old names to the base class. The other subclasses are moving to the new names, so keeping both would leave two paths to the same value and invite drift. The logic around each call stays the same. The replace path still returns early when start, end or the wave is null, and it still submits a ReplaceWaveTask to the task queue rather than running it inline. findPreviousPoint still picks the closest point whose time x is below the cursor's x. findPointNearCursor still skips origin points and returns null for an empty wave.

One spot needs a look. findPointNearCursor opens with a null guard on getTarget, and the lines right after it read the figure through getStyle2. I need to confirm that getTarget still exists on the base class and returns the same object as getStyle2. If it does not, that guard should move to the new accessor too.

For tests, the important points are behavioural equivalence. With a figure selected, findPointNearCursor should return the nearest non-origin point to the cursor location. It should return null when the figure has no waves. The replace action should queue one task with the expected start and end. buildWave should still read the instrument, bars and time range from the chart panel given by the new accessor.